The AddPhotoPresenter upload callbacks call an unreadably named utility class and method, viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX, to post their view updates to the UI thread. Nobody can tell from that name what the call does. The callbacks should use the library's readable thread utility instead, so the code is easier to maintain while the failure and success behaviour stays the same.

Right now the upload callback's onError2 and onSuccess wrap their view work in viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX { ... }. The failure path hides loading and shows "图片上传失败". The success path branches on needAudit. From the way the other presenters and RunOnUiThreadAspect use the same call, it is the UI-thread dispatcher. I'll point the import at com.blankj.utilcode.util.ThreadUtils and call ThreadUtils.runOnUiThread with the same lambda bodies. Nothing inside the blocks changes. The comment about addPhotoContent hiding the loading still holds.

I'm not adding a local Handler or coroutine dispatcher. The aspect, AIPhotoConfirmPresenter, QuaveRioStartPresenter, ReplaceBackgroundPresenter and the rest move to the same ThreadUtils call, and one consistent utility beats a one-off. I should still check that the blankj dependency exposes runOnUiThread as a static callable that accepts a Kotlin lambda. A test should check that both callbacks, invoked off the main thread, reach the view on the main looper. For onError2, hideLoading and showFailed("图片上传失败") run in that order.